Two problems in the high settings screen. First, local labels are wiped whenever the upload request succeeds, even when the server's data field says the upload was not accepted, so labels can be lost. Second, clearing Bible downloads does nothing when the download folder is already missing. The expected outcome is that labels behave like notes and highlights, and that clearing still resets the saved download lists, versions and login state.

Right now `callBeforeAdd.onResultSuccess` calls `highLightDao.clearLabel("")` on any successful HTTP response. It never checks `responseResult.getData()`. The comment says notes and highlights are only cleared when data is 1. So if the server responds but does not accept the label list, the local labels are deleted without being stored anywhere. The fix is to wrap the clear in the same `getData() == 1` check and update the comment to match.

In `clearBibleDownloads`, the preference reset runs only if `DownloadUtils.deleteDirectory(AppConstants.downloadHome)` returns true. That reset covers `saveAllBibleV2List`, the version, and the user id and token. It probably returns false when the directory does not exist, so a user with no downloads, or one who already cleared them, never gets the reset. I'll treat "the directory is already gone" as success as well, by also checking `!new File(...).exists()`. A real deletion failure on a folder that still exists stays a failure. This needs `java.io.File` imported, which I still need to confirm. Tests should check two things. Labels are kept when data is not 1 and cleared when it is 1. Preferences are reset both after a successful delete and when the folder is missing.